Several screens keep single-use local variables whose only job is to be passed straight into one call. In the learning-record list, the item click and item child click handlers each do this. Tidy these away so the code reads more directly, with behaviour unchanged.

In ActivityLearnRecord, both the item click and item child click listeners fetch the ExpandSub at the clicked position. When its item type is 20, each casts item.getData() to StudentRecordBean into a local (content in one, data in the other) and passes it to itemAction with mContext. The local is used nowhere else. I want to pass the cast result straight into itemAction. The type check, the cast and the call order stay the same, so a null or wrong-typed payload behaves as it does now. I am not merging the two listeners into one shared lambda, because that is a bigger structural change than this cleanup needs.

The same pattern shows up elsewhere: Intents built only to start an activity, a Drawable passed once to setDrawable, which makes its import unused, and a dialog created only to call showAd. I am inlining those the same way. No test should change. A quick check that tapping a type-20 row still opens the record is enough.